The class that records and lists hot keywords and hot documents in SQLite builds every query inline at the call site. The driver class name is repeated in all four methods. Each insert statement appears twice, once per branch. The long SELECT, UPDATE and DELETE strings sit inside the retry loops, where they are hard to read, compare or change consistently. I want each statement and the driver name defined once, in a single visible place in the class. Their behaviour must stay exactly the same, so future schema or query edits only need to be made in one spot.

Right now each of the four database methods in HKWManager loads the driver with a literal "org.sqlite.JDBC" inside its retry loop. Each then hands `prepareStatement` a hand-written SQL string. The keyword update path works in one of four ways. It deletes by keyword when `hits` is negative. Otherwise it reads the latest row for the keyword along with today's date and the row's creation date. Then it increments hits, sets hits, or inserts a new row, depending on whether the dates match and whether `hits` is exactly 1. The document path mirrors this against `hotdocument`, keyed by db, target and document. The two list methods sum hits between two formatted dates and order by total descending.

The problem is duplication and noise, not wrong results. The driver name occurs four times. The INSERT for `hotkeyword` is written twice, as is the INSERT for `hotdocument`, because both the "different day" branch and the "no prior row" branch need it. The strings have also drifted in small ways. The document queries carry stray double spaces ("hotdocument  SET", "Max(cTime)  FROM", "WHERE  db") that the keyword ones lack. Drift like that is a warning sign. The next time a column changes, someone will probably fix one copy and miss the other.

I'll pull every statement into named static final String constants, plus one for the driver: DRIVER, HKW_DELETE, HKW_LAST, HKW_INCREASE, HKW_UPDATE, HKW_ADD, HKW_LIST, and the HDOC_ equivalents. Each call site then just references the name. I considered a small helper that prepares and binds statements. It would touch the retry and connection handling I don't want to disturb, and the bind calls differ per branch anyway. Moving the SQL to an external resource file is also heavier than this needs. Constants keep the edit mechanical and easy to review.

The declarations have to be added to the class, probably near the top beside the other fields. Their text must match the current strings character for character, apart from whitespace normalisation, which SQLite ignores. The placeholder order is the part to watch. HKW_UPDATE and HDOC_UPDATE bind hits first and id second. The ADD statements bind in column order: keyword then hits, or db, target, document, title, hits. The LIST statements take the start date, then the end date. The existing `setXxx` calls stay as they are, so the constants must keep the `?` positions unchanged. The connection URL prefix stays inline. I'm leaving it alone for now.

Edge cases to preserve: the delete branch for negative hits, the `hits == 1` increment branch versus the explicit set, the day-boundary comparison of `cDate` and `nDate`, and the "Default" substitution when a document's data source is null. None of these depend on the SQL text moving. Still, a typo in a constant would silently break one branch, since each branch only runs under its own condition.

A test should exercise every branch against a scratch database. Recording a keyword once inserts a row. Recording it again the same day with hits of 1 increments the count. Recording it with a larger hits value sets the count. A negative value removes it. The same sequence should run for a document with a null data source, to confirm it lands under "Default". Listing over a date range should return keywords and documents summed and ordered by total descending.